Several catch blocks, including the one in ImageShareDialog that reads "share_strategy" from the extra JSON, report exceptions through an unclearly named helper. It is hard to tell what that call does. Exception reporting should go through a clearly named, standard stack-trace printer everywhere, with no change in behaviour.

In ImageShareDialog, the share-strategy lookup builds a JSONObject from `extra` and returns `optString("share_strategy", "")`. If parsing throws, the catch block passes the exception to `com.google.b.a.a.a.a.x58_a.a(e)` and the method falls through to return "". It is unclear what that class does, and the same call appears across the share and niu modules: network utils, card parsing, loading, token and video dialogs, the popup manager and a Kotlin bridge. I will replace every occurrence with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add its import in each file. On older Android runtimes that helper probably also prints suppressed exceptions. I prefer it to a plain `e.printStackTrace()` because it is readable and behaves the same way in every file.

Control flow stays the same. A malformed or unparsable `extra` still returns "" without throwing. A test should pin down exactly that. I still need to check that the desugar runtime is on every affected module's classpath, including the Kotlin one, and that no references to `x58_a` remain in the files not shown.